ConnectionManager does not build cleanly. The compiler flags its generic bound on a final request type, and also flags the early returns inside the synchronized bodies of stop and restart. The file should compile without these diagnostics and behave exactly as it does today.

ConnectionManager declares T : RuntimeRequest. Since RuntimeRequest is final, the compiler warns that the bound is final. stop and restart are written as expression bodies over synchronized(this) with no declared return type. restart leaves early through `request ?: return`, and that return crosses the inline lambda into the function itself. The compiler objects to a bare return in an expression-bodied function whose type is only inferred, and stop probably has the same pattern further down.

I keep the type parameter because the service names its request type through it. Dropping it would ripple into every caller, so I suppress FINAL_UPPER_BOUND on the class and leave a short note explaining why. For the two functions I declare `: Unit` and keep the expression-body form. Converting them to block bodies would also work, but it reshuffles more code for no gain. Behaviour does not change. Existing tests that start and stop the connection should still pass, and a clean compile of this file is the main thing to confirm.